The sport-type filter adapter for the coach list casts its context to CoachListActivity and keeps the result in a variable named `p`. Both the selection listener and the code that restores the checked tag do this. The one-letter name doesn't say what the variable is. A reader has to scroll back to the cast to tell that `keys`, `tvSportType`, `mPopupWindow` and `initData()` belong to the activity. Please give that local a descriptive name so the adapter reads clearly. Behaviour must not change at all.

The adapter reaches into the hosting activity in two places. Inside `onItemSelect2`, selecting a tag puts the child's id under "sportType" in `keys` and sets `tvSportType` to the child's text. Deselecting removes the key and resets the label to "类目". In both cases it then dismisses `mPopupWindow` and calls `initData()` whenever the popup is non-null. Further down, after `notifyDataSetChanged`, it reads the stored "sportType" key to mark the matching tag. Both places keep the cast activity in a local called `p`. That name gives no hint of what it holds, and it is the only thing I am changing.

I'll rename both locals to `activity`. It states exactly what the cast produces and fits how the rest of the code already talks about the host. It is tempting to also tidy the selection branch, where both arms of the null check on `keys.get("sportType")` make the same `put` call and could collapse into one. The same goes for the popup being dismissed even when it isn't showing, which the existing comment contrasts with the level and sex lists. I'm leaving both alone. This task is meant to be a pure rename, and folding logic changes into it would make review harder and could shift behaviour.

Each `p` is a method-local variable, so nothing outside this file refers to it and nothing else has to change. I do need to make sure `activity` doesn't shadow an existing field or variable in either scope, probably not, but I'll check while editing. The comments don't mention `p`, so they stay as they are. No new test is needed. Any existing coverage of selecting, deselecting and restoring the sport-type tag should pass unchanged, and a successful compile confirms every use was renamed.